The media picker screen that lets users choose photos or videos from the device, in both its video mode and its image modes, still talks to its fragment base class through short, unclear method names. Its view-creation override is `a`, it gets its host through `h()`, and it closes itself with `h().g().d()`. These names say nothing about what they do, and they do not match the standard Fragment API the rest of the app is moving to. The picker should use the standard fragment lifecycle and host-access names, and keep its current behaviour: build the grid, fill it, hand off the selection, and close.

Right now this picker fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.external_file_media`. It finds its views and sets up a two-column `GridLayoutManager`. It clears `selectedIds`, applies the FontAwesome and Lato typefaces, and then queries MediaStore for videos or images through `h().getContentResolver()`. From the rows it builds an `ExternalMediaAdapter` in "normal" or "add_property" mode. When done is tapped, it passes `selectedIds` to the `PropertyAvailabilityFragment` listener and calls `h().g().d()`. Every place that needs a Context or the activity goes through `h()`.

The problem is readability and fit with the framework. `a`, `h`, `g` and `d` are unclear names. From how they are used, `a` is probably the view-creation callback, `h()` the hosting activity, `g()` its support fragment manager, and `d()` a back-stack pop. Nothing in the code says so. I want to write the real names: `onCreateView`, `getActivity()`, `getSupportFragmentManager()` and `popBackStack()`. Then the lifecycle override is plainly the framework's, and anyone reading the done handler can see it closes the picker by popping the back stack.

I am choosing a direct rename over a wrapper layer, such as a helper in the base class that hides `getActivity()`. The sibling fragments, the camera video screen and the featured-property list, need the same mechanical treatment, and the property-features screen also needs its transaction calls renamed to `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`. A shared helper would put a new indirection over the same unclear boundary. Plain framework calls keep every fragment consistent. I also keep `new BackStackClickListener(this)` on the navigation icon unchanged. It takes the fragment itself, so nothing in this file needs renaming for it, but I should probably check that it doesn't call the old `h().g().d()` chain internally.

The most important edge case is the `@Override` on the view-creation method. Once it is named `onCreateView`, the signature has to match the base class exactly, or the compiler will reject the annotation. I need to confirm that `BaseFragment` now extends a Fragment that exposes `onCreateView` with `(LayoutInflater, ViewGroup, Bundle)`, and that no leftover `a` override remains as an unreachable method. `getActivity()` can return null if the fragment is detached. The current code assumes `h()` is non-null in the same places, so behaviour there doesn't get worse, but I shouldn't add new assumptions. Both branches of the done handler, the video path calling `uploadVideos(selectedIds)` and the image path calling `uploadImages(selectedIds, msource)`, need the same pop. Otherwise one mode would leave the picker on screen.

Beyond this file, every fragment using the old names has to move in the same sweep. That probably includes other screens not touched yet, plus any helpers like `UiHelper` that are handed a fragment and may call `h()` on it. A mixed state would fail to compile once the base class stops offering the short names. It is worth searching for remaining `h()`, `.g().`, `b.k.a` imports and `public View a(` across the project.

A test should pin down the behaviour the rename must preserve. The picker should inflate through the standard lifecycle and lay out a two-column grid. It should start with empty `selectedIds` each time it opens, use the "add_property" adapter only when `mtype` is "add_property", and otherwise use the normal one. Pressing done in either video or image mode should deliver the selection to the listener and leave the fragment manager's back stack one entry shorter, so the picker is gone.